When the event queue already holds three events as the hero levels up, the level-up event is dropped. The player then loses the level-up reward along with the banner. The banner is also drawn in different places depending on which event came before it. Level-up should always pay and always appear in the same spot.

In Set, every kind of event is refused once thiz.eventCnt reaches 3. A level-up grants its reward as it is queued, so refusing it also drops the payout. A cap of 3 is right for decorative sparks and combos, but not for an event that carries money. I am raising the limit only for EVEACT_LEVEL_UP, up to GAME_EVENT_MAXNUM, so it can use the remaining slots. I am not raising the cap for everything, which would change how crowded ordinary effects get. I should still check that GAME_EVENT_MAXNUM matches the real size of the slot arrays.

The banner draw path does y -= p.mTick. That works from whatever x and y are current at that point, probably values left over from an earlier event in the loop. So after a combo the banner lands somewhere other than where it lands after a spark. I am anchoring it absolutely, at x = Graph.lcd_cw and y = Graph.lcd_ch - 100 - p.mTick.

A test should queue two sparks and a combo, then level up. It should assert that eventCnt reaches 4 and that the money increased. It should also check that the banner drawn after a combo is pixel-identical to the banner drawn after a spark.